On another user's profile page, the posts tab (the second tab) does not list that user's own posts. It either shows entries that are not posts, such as articles, or it shows nothing useful. Tapping an entry should open the post detail screen. Visitors need to see what a person has posted and be able to open those posts from the profile.

The profile screen, InfoUserActivity, has tabs driven by a SlidingTabLayout. The existing tests open a tab through openTab and check that tapping an article opens WebActivity with the article URL. The tab at index 1 is meant to be the user's posts. It probably reuses the article source or the wrong list, because an article title like "水电验收要注意的五件事" can appear there. I need that tab to load the user's posts by user id, probably "701" in the test fixtures. Each row should navigate to PostDetailActivity, not WebActivity.

The clean fix is to give the posts tab its own fragment or adapter that calls the user-posts endpoint. Trying to filter the article list would be the wrong approach. The ServerRule fixtures probably need a response for that endpoint containing a post titled "出二手橱柜". The test should check two things. The post tab does not show the article title. Clicking the parent view of the post's title text starts PostDetailActivity. The click handler therefore has to sit on the row, not on the TextView. I still need to check which extra carries the post id.